The grape/region/style browser's Done item in the toolbar should close the browser and hand a positive result back to the screen that opened it. Today it relies on a click handler that is being replaced, and that behaviour should stay covered by a test.

Right now GrapeBrowserActivity wires the toolbar's action_done item to DoneMenuClickListener(this, 0). The shared handler in app.ui2 is now MenuItemClickHandler, which probably takes the same activity plus a type argument. The new questionnaire activity's doc already refers to MenuItemClickHandler "type 1" as what closes it, so type 0 should keep meaning a plain close for the browser. I will swap both the import and the constructor call and keep the same arguments. I will not give the browser its own anonymous listener, because the shared handler keeps all done items behaving alike. The rest of onCreate stays as it is, including the object_type extra and the SearchType mapping.

The test should build the activity with object_type GRAPE and fire action_done through the toolbar menu. It should then assert that the result code is RESULT_OK and that the activity is finishing. I still need to check that type 0 actually sets RESULT_OK before finishing.